The current-mod screen builds its file-chooser and install dialogs on a project-local AlertDialog wrapper. The list-selection callback that gates downloads behind an interstitial ad should accept the real Material Dialogs dialog type, so that choosing a file keeps working and the types line up.

InterstitialGate is a function object typed as taking an AlertDialog, an Int and a CharSequence. The Int is the chosen list position, and the gate passes it into ModAction as the mod's download index. CurrentModFragment hands this gate to listItems as the selection callback. listItems comes from com.afollestad.materialdialogs.list, so that callback probably expects a MaterialDialog as its first parameter. The dialog.AlertDialog wrapper doesn't fit that signature cleanly. So I'll change the gate's function type, and the invoke parameter, to MaterialDialog.

The body never uses the dialog parameter, so only the declared type moves. The ad-then-download flow and the meaning of `which` stay the same. The same swap has to happen in CurrentModFragment's dialog construction and its onCancel import, and in the casts inside CurrentModResultHandler. Any other users of dialog.AlertDialog still need a look. A test should pin down that picking list item N starts ModAction with index N, both with and without an interstitial loaded.